The trade test classes each repeat the same @Before/@After pair that calls TradeScreens.startServers() and stopServers(), and they reach into com.gallenor.host.AppStartTest.visibleTexts to collect on-screen text. The server lifecycle should be declared once and reused by every test class, and the trade tests should stop depending on the host module's test class for text collection.

Right now TradeReLoginManagerTest, like its siblings AccountSwithDialogTest, TradeHoldStockFrgmentTest and QuickTradeTest, starts the mock servers in setUp and stops them in tearDown. Its dialogsTexts helper walks ShadowDialog.getShownDialogs() and hands each decor view to AppStartTest.visibleTexts. That couples the trade tests to a test class in another module purely for a text walker, and QuoteScreens already has texts(...) that returns the visible strings. So in dialogsTexts I call QuoteScreens.texts on each decor view and addAll the result. The sibling files also reach visibleTexts, QuickTradeTest through a small private texts(View) wrapper and TradeHoldStockFrgmentTest directly, and need the same switch.

For the lifecycle I want TradeScreens to expose the servers as a JUnit rule, servers(), that each class holds in a public final @Rule field. A rule wraps every test, so servers are stopped even when the test throws, and there is a single place to change startup. I would rather have a rule than a shared base class, because these tests already run under QuoteScreens.FreshApp and a rule does not take up the superclass. The existing tests, droppedConnectionIsRestoredSilently among them, should pass unchanged, and that shows the rule starts and stops the servers the way the old hooks did.